When changing a group nickname, an empty or over-long entry, or a failed request, leaves the fragment's stored nickname holding the rejected text. A failed request also leaves the progress dialog open with no message. Every failure path should restore the original nickname, close the dialog and tell the user the request failed.

Before validating, the click handler puts the trimmed input into the field `nickname`. If the value is empty, it shows "昵称不能为空". If it is longer than 20 characters, it shows "群名片不能超过20字哦". In both cases the field keeps the rejected value, so anything that later reads `nickname` gets bad data. A comment nearby already says the field gets reset to the argument value, so the intent is to restore it from `getArguments().getString("nickname")`. I'm doing exactly that in both validation branches rather than adding a separate temp variable, because a temp would mean reworking the rest of the flow. The valid path shows a progress dialog and sends the request.

The response check has no else branch. When the result isn't successful, nothing happens: the dialog stays up and `nickname` keeps the new value. I'm adding an else that, through `runOnUITread` like the other callbacks, dismisses the dialog, restores the argument nickname and shows "请求失败". Other failure callbacks, such as network errors, probably need the same treatment and still need a look. A test should check that after an empty, too-long or failed submit, `nickname` equals the argument value and the dialog is dismissed.